A specialist with no sessions and no payments opens their dashboard and sees invented figures instead of empty ones: revenue, ratings, named clients' sessions and payout transactions. An empty dashboard should show zeros and no session or transaction rows, so nothing that was never loaded looks real.

A no-argument SpecialistDashboardData comes out as a filled-in sample. It has 14200 revenue, 28 completed sessions, a 4.9 rating and a supervisor "د. سلمى نور". It lists upcoming sessions for يوسف حسن and ليلى فؤاد, a today session for طارق سامي, and transactions t1 and t2. Wherever the dashboard falls back to the defaults, for example because a field is missing or a list is empty, that sample data probably leaks onto the screen as if it were the user's own.

I will make the defaults truly empty. Every figure becomes zero, the supervisor name and handle become blank strings, and the lists become empty. traineeHoursTotal stays at 100 so the trainee progress still has a denominator. I will also rewrite the KDoc to match. Blank supervisor fields may need a look in the trainee view.

The test creates a fresh specialist and opens their dashboard through the deep link. It waits for "0 ج.م" on the summary. On the sessions tab, none of the three sample names should appear. On the transactions tab, no "#t" rows should be left.